In RouteFunction, the serializer lookup branches cast a value to KClass and then cast the same already-typed variable to KClass again at each use. The duplicate casts are noise that obscures the logic. The wanted result is the same behaviour without them.

Two branches of RouteFunction's dispatch, the unlabelled one ahead of case 20 and case 20 itself, start by casting obj to KClass and storing it in a local named type. They then pass (KClass) type to SerializersKt.serializerOrNull and to the PolymorphicSerializer constructor, even though type is already declared as KClass. These casts are redundant: the compiler treats them as no-ops, and they make a reader wonder whether some other type is involved. I am dropping the inner casts and passing type directly. I am keeping the outer cast on obj because obj is untyped and needs it.

Behaviour does not change. The first branch still returns a PolymorphicSerializer when the lookup is null and the Java class is an interface, and otherwise returns the lookup result, possibly null. Case 20 still assigns null when the lookup is null and the class is not an interface. No other file needs changes. Existing tests for interface and non-interface classes, with and without a registered serializer, should pass unchanged.